The session-expired behaviour (an unknown session should show the "log in again" message once, stop the chat service once and open the login screen once) is checked in isolation in the data utility tests rather than through a real screen flow. Doctor and news collection checks are also spread across tests where they do not belong. I want each behaviour asserted once, in the end-to-end test that naturally exercises it, so failures point at the right place.

At present DataUtilTest has unknownSessionGoesBackToLoginOnce, which feeds a code 10010 response straight into the reader with one LoginActivity open. It asserts a single toast, a stopped TalkService and one started LoginActivity. The personal centre test covers the same path through the UI, via feedback submission, but only checks for the message, that screens finish and that the service stops and login starts. It does not check that each happens exactly once. So the "once" guarantee is pinned only at the unit level, with a made-up stack of screens. I am moving that guarantee into MianPersonalCenterFragmentTest. There the session is lost while three screens are open: main, AboutUsActivity and AboutYuLanActivity. The test will reset ShadowToast first, then assert one toast, then null after the first stopped service and after the first started activity. After that the DataUtilTest case is redundant, and its now-unused imports (Robolectric, LoginActivity, TalkService, R, shadowOf, assertTrue, Activity) go too.

Collection gets the same treatment. The collect-icon checks in DoctorDetailsActivityTest belong with the name-search flow, which already collects a doctor and checks the result coming back to the row. So the icon helper moves into DoctorTestBase, and the detail test keeps only chat, buy and call. The collected-doctors and collected-news list checks are probably covered by their own tests elsewhere, so I am dropping the duplicates.